The family circle tests cover only two things. The head can remove a member, and the head can stop a member from buying bundles. Nothing covers the head blocking an app for a member, even though the circle dashboard offers app usage limits. A regression there would go unnoticed.

We want a test in which the head opens a member's app usage limits and sees each app's current state. The head then blocks an app that is allowed today. The test should confirm three things: the backend records the block, the switch turns off, and apps that were already blocked stay blocked.

The test class opens ManageTalsaRenActivity the way TalsaRenExtensions.openManageCircle does, because no screen hands it bundle info. It then picks a member through the memberShown helper. The existing tests wait for a view to show, click it, and check the result against the fake Backend's account. The class comment lists only removing a member and stopping bundle purchases, so it needs to mention blocking an app as well.

For the new test I seed backend.account.appRules for member 0521112244 with YOUTUBE set to "Block". It has to be a mutable HashMap, because the app will probably write TIKTOK into that same map. I open the member and click appUsageLimit. Then I wait for two things: a TikTok row whose switch is checked, and a YouTube row, whose switch I then assert is unchecked. That confirms the screen reads the stored rules, where "Block" means off and no rule means allowed.

To find a row's switch, I locate the app's name text with StartApp.withText and take its parent. I treat the enableSwitch as present only while it is shown, because the list is probably rebuilt after a change and a stale row should not count.

Clicking TikTok probably shows a loading state, so I pause ShadowChoreographer first, as IddBundlesTest does around its spinning buy button. I also set the switch pressed before performClick, since the listener may ignore changes that the user did not make. After the click, the test pins down three outcomes. The backend stores "Block" under TIKTOK. The TikTok switch settles unchecked once the screen refreshes. YOUTUBE is still "Block", so the update does not overwrite the member's other rules.